On first launch, the music picker creates its two music folders, but the ".nomedia" marker that should keep the media scanner away from them never ends up in a fresh folder. Both new folders should contain the marker, so their downloaded tracks stay out of the device's media library.

In createMusicDirectories, when AppPaths.MY_MUSIC_DIR or AppPaths.ADD_MUSIC_DIR does not exist yet, the code calls VideoUtil.recreateFile on the ".nomedia" path first and only then calls mkdir. The marker's parent folder is missing at that moment, so recreateFile probably cannot create the file. mkdir then leaves an empty folder with no marker. Because later launches take the exists branch, the marker is probably never added at all.

The smallest fix is to swap the two calls in both not-exists branches: mkdir first, then recreateFile. I could instead make recreateFile create missing parent folders, but it probably has other callers, and the ordering here is the real mistake. The not-a-directory branches stay as they are; they still want a look. A test should open the picker on a clean store and check that ".nomedia" is a regular file in both folders.